The binding field wired to the share row on the Mine screen is called layoutSettingsEntry, even though tapping that row opens a share chooser. The misleading name invites wrong assumptions when wiring clicks or writing tests. The field should be named for what the row actually does.

In MineBaseBinding, the constructor assigns its layoutShare parameter to the public field layoutSettingsEntry. MineFragment attaches a SettingsEntryClickListener to that field. AccountTest clicks it and asserts that an ACTION_CHOOSER intent wrapping a share intent starts. So the view is the share row, and only the field name and the listener class name say "settings". I will rename the field to layoutShareEntry and keep the assignment from layoutShare, so which view backs it does not change. The other fields keep their names, including odd pairings like layoutMenuEntry from layoutPromotion; this change is only about the share row.

Because the field is public, every reference has to move with it. MineFragment's click wiring and AccountTest's performClick both need updating, and I should search the project for any other use of layoutSettingsEntry. The listener class keeps its SettingsEntryClickListener name for now. Renaming it too would be reasonable, but it is a separate step. The existing test already checks that clicking the row produces the chooser with an embedded share intent, and that is what it should keep checking under the new name.